Null-parameter checks in this result handler, and in the Parcelable creators and model helpers, go through an opaque helper, pm.i_2.g, whose arguments come name first. That is hard to read and inconsistent. They should use the standard Kotlin null-check call with its familiar argument order.

In both branches of the switch, ActivityResultHandler calls pm.i_2.g("this$0", activity) before it reads the ActivityResult. What that helper does is unclear from its name. It takes the parameter name first and the value second, which is the reverse of the usual Kotlin runtime convention. I want these guards to say plainly that they are non-null parameter checks. So I'll use Intrinsics.checkNotNullParameter(activity, "this$0"), with the value first and the name second, and import kotlin.jvm.internal.Intrinsics. I'm not writing hand-rolled Objects.requireNonNull calls, because that would change the exception type and message style the rest of the code probably relies on.

The same swap is needed everywhere the old helper guards a parameter: the Parcelable creators, SearchAllViewState, the keyboard discount manager extension, and probably more files. Getting the argument order wrong in any of them would not compile, because none of the guarded values is a String. Whether pm.i_2.g can then be deleted still needs a look. A test should confirm that passing null throws with the correct parameter name, and that a non-null activity result still flows through unchanged.